The code is littered with casts that do nothing, such as casting a float to float, an int literal to int, or a list element to the type it already has. They trigger IDE/lint warnings and add noise to reading. Remove these redundant casts without changing behaviour.

In this activity, the callout placement computes popupHeight as a float and then casts it to float again before halving it for setVerticalOffset. The route launch passes the literal 1 through an int cast to startActivityForResult. Both casts are no-ops. popupHeight / 2 is already float arithmetic, so the offset value is unchanged. The request code stays 1. Removing the casts only quiets the redundant-cast warnings.

The same cleanup applies across the project. Typed list elements are cast to their declared type. An int size() result is cast to int. Integer expressions such as screen.y*1/10 and getDefaultButtonSpace(ctx)*5/2 are wrapped in (int). These operands are int, so integer division truncation is unaffected. For the parseArray cast, I still need to confirm that its return type is already a typed List<MyCoordinate>, or dropping the cast will not compile. No behaviour should move, so I am relying on compilation and existing flows rather than new tests.